When a picture file cannot be decoded, the image-shrinking helper in the add-location dialog crashes the app instead of reporting that there is no picture. A corrupt or unsupported file should give no picture (null) rather than an exception. The same image helpers in the other stock screens and dialogs should behave the same way.

Right now the helper decodes the file with BitmapFactory.decodeFile using the computed inSampleSize and wraps the result in a WeakReference. It then passes weak.get() straight to Bitmap.createScaledBitmap. If the file is corrupt or in a format Android can't read, decodeFile returns null and the scaling call throws. The WeakReference adds nothing. The bitmap is used at once and held only weakly, so it hides the local value and makes the null path harder to see.

I'll hold the decoded bitmap in a plain local and return null when it is null. Otherwise I scale it to exactly w x h, as before. Callers such as getHeadImg probably need a look to make sure they handle a null result. The same pattern sits in ShopStoreInKuActivity, KuCunTouLiAoDetailActivity and PostionDetailDialog, so I'll fix those too and drop the unused WeakReference imports. A test should check that an undecodable file gives null. It should also check that a valid image still comes out at exactly w x h.